The printer setup screen crashes on a device with no Bluetooth adapter, both on start and when the scan button is pressed. It also leaves its 5501 printer message handler in the shared printer registry after the screen is destroyed, and leaves a printer-list cursor open. The screen should work without Bluetooth and clean up after itself when it is destroyed.

Today `onStart` calls `mBluetoothAdapter.isEnabled()` without first checking whether there is an adapter, and so does the scan button's click handler. On hardware without Bluetooth the adapter is probably null, so both calls throw. I am adding a null check before each one. For the scan button I am making the existing `else` branch require an adapter, so that choosing a Bluetooth printer on such a device quietly does nothing instead of crashing. The exit path in another class uses `f_setup.mBluetoothAdapter.enable()`, which both dereferences the adapter without a check and turns Bluetooth on. It needs the same guard, and it should only check whether Bluetooth is on.

`mhanlder5501` is probably registered with `MessageCenter` when the screen is set up. The registry skips only a null handler or one it already holds, so a recreated fragment adds its new handler while the old one stays. To fix that, I am adding `removeHandler` to `MessageCenter` and calling it in `onDestroy`. The cursor that fills `arrayList_item_Printer` is also never closed, so I close it before returning.

A test should start the screen with a null adapter and press scan, expecting no crash. A second test should recreate the screen and check that only one handler stays registered.